The Study tab's pages come back wrong when the system recreates the home screen, and the tabs can multiply when its view is rebuilt. Once the tab hosts its pages itself, the test helper that looks up a page's view binding must still find those pages.

The binding helper only walks home.getSupportFragmentManager().getFragments(). For each fragment that is an instance of the requested type, it reads the private "binding" field by reflection. StudyFragment is moving its pager adapter and its "jump" result listener from the activity's fragment manager to getChildFragmentManager(). That makes the pages restore with their parent. After the move, ComplexFragment, RecommendFragment and the other pages live in StudyFragment's child manager. The activity-level scan would no longer see them, so tests that ask for a page's binding would come back empty.

I collect the activity's fragments into a list and add each one's child fragments, going one level deep. That is enough for Study's pages and probably for the Work tab's pages too, which the other tests reach through a child manager. I don't recurse further, because no deeper nesting is needed. Tests should pin down that a page's binding is still found once pages sit under the child manager. They should also check that a detach and attach leaves four tabs.